A toast requested with a duration in milliseconds shows for the wrong length. Long values like 3000 come out as a short toast, and short values like 1500 come out as a long one. Millisecond durations should map to the matching Android toast length, so games that pass real times see the message for about as long as they asked.

In the toast helper, a duration of 0 or 1 goes to Android unchanged as Toast.LENGTH_SHORT or LENGTH_LONG. Any other value is read as milliseconds. Today anything above 2000 becomes LENGTH_SHORT and everything else becomes LENGTH_LONG, which is the wrong way round. The comment above it even documents that inverted result (3000 to short, 1500 to long), so both the branches and the comment need to flip. I am swapping the two assignments rather than adding a finer mapping, because Android only offers the two lengths anyway.

The threshold stays strictly greater than 2000, so exactly 2000 now maps to short. Negative values and other odd inputs also fall into the short branch. That seems a reasonable default. I am also adding an import for IPermissionCallback from the expansion-files package, which other changes use.

A Robolectric test should check the mapping through ShadowToast: 3000 gives LENGTH_LONG, 1500 and 2000 give LENGTH_SHORT, and 0 and 1 pass through unchanged.